Document types are compared against bare integers throughout the document screens and helpers: -4, 1, 3, 4, 5, 9, 22 and 23 appear as literals in the view holder, the items adapter, DocumentContext and DocumentActivity. Nothing in those comparisons says which document kind is meant, so readers lean on comments like "types -4, 4 and 23". The same lists are repeated in several places, and it is easy to mistype one or update one copy and not the other. The checks should refer to document types by their names, with behaviour left exactly as it is today.

Today the item view holder decides whether to show the outside-quantity source line by testing getDocumentType() against -4, 4 and 23. It passes a flag to ArticleCardModel.buildSourceName that is true only for 4. It replaces an empty destination with red "unknown location" text only for type 22, and shows the item status in the date slot for 4 and -4. The older items adapter repeats the same -4/4/23 and 4/-4 checks. DocumentContext encodes its rules the same way: which types need no contractor, which are subject to authorization, which make place, order or cost center mandatory. DocumentActivity has 1/5/23, 3 and 22 scattered through it. The meaning of each number lives only in comments, and those have to be kept in sync by hand.

I'll route every comparison through named constants in ToolroomConstant under the document kinds the numbers stand for. -4 becomes ZWS, 4 ZW, 23 PRZ, 22 ML, 1 RW, 5 RWZ, 9 MMM and 3 PZ. Each file imports that class. I could instead give DocumentContext predicate methods such as "showsOutsideQuantity". That is tempting because the -4/4/23 trio repeats, but it would mix a behaviour redesign into what should be a pure rename. Named constants keep every condition readable side by side with the old one, so reviewing it is a matter of checking that each number maps to the right name.

The risk is entirely in the mapping. Each constant must hold exactly the old integer, including the negative -4 for ZWS, and the negated checks in isContractorMandatory must keep their != form. The buildSourceName flag must still be true only for ZW and not ZWS. Getting ZW and ZWS swapped anywhere would silently change the buildSourceName flag or which documents need no contractor. I also need to search the rest of the project for remaining literal document-type comparisons. There are probably more in activities and helpers beyond these four files, and I'll convert them in the same pass so no raw numbers linger.

A test should pin each constant to its integer value. It should also pin that the DocumentContext predicates answer the same for every type as before: isOfNoContractor, isSubjectToAuthorization, isPlaceMandatory, isOrderMandatory, isCostCenterMandatory, isWarehouseToMandatory and isContractorTermCheckRequired. Cases for -4, 1, 4, 5, 9, 22 and 23 plus an unrelated type would cover the sensitive branches.